The exception classes use method names (getErrorTitle, formatMessages, getWrappedCause) that no longer match what the SyreNixException base and the other subclasses call them. Generator exceptions should follow the same naming so their header, indented message and wrapped cause are picked up consistently.

Today GeneratorException overrides getErrorTitle and formatMessages, and its wrapping constructor calls base.getErrorTitle() and base.getWrappedCause() to build the combined message and the messages list. The other exceptions, LocationPathException and LocationRuleException, are moving to getHeader. Once the base class uses getHeader, getIndentedMessage and getWrapped, these old-named methods probably stop overriding anything. The generator header "Generator Exception:" and the location-plus-detail formatting would then be silently skipped. The wrapping constructor would also fail to compile.

I rename the overrides and the calls one-for-one and keep every body the same. The header text, the order of messages (message, header, base) and the detail/location branch all stay as they are. I prefer this to keeping the old names as delegating aliases, because the rest of the codebase is being renamed the same way in one pass. Any remaining callers of the old names still need a look. A test should wrap another SyreNixException and check the combined message text, the cause, and that getIndentedMessage includes the detail both with and without a TemplateInfo.